When one user gives another a book chapter as a gift in chat, the sender's balance goes down, but the recipient's catalogue for that book probably still shows the chapter as unpaid. The gifted chapter should appear as subscribed ("已订阅") in the recipient's chapter list. Otherwise the gift looks lost and the recipient may pay for it again.

The existing book-gift test in GiftsTest sends a chapter through ChatBookActivity, clicks sendBtn, waits with idleUntilFinished, and checks that the sender's remain_num balance has dropped by 0.1. It never looks at the wisher's side. So a gift can take the money without marking the chapter as bought for the recipient, and nothing catches it. I need to find the part of the project that keeps the recipient's subscription state and make it record the gifted chapter, so that BfMLActivity reads it when it builds the catalogue. That is probably in other files, not in the test.

To pin this down, the test should log in as the wisher through StandIn.logIn. Then it opens BfMLActivity with aid 3102, WEB set to "0" and isFromBaseReadbook true, and polls with idleUntil. The catalog_list adapter should hold four entries, and the fourth row's novel_sbxxy_muitem_vip text should read "已订阅". I poll instead of asserting right away because the catalogue loads asynchronously. I check the row label, not some internal flag, because the label is what the user actually sees.